Request codes for activity results are bare numbers such as 108, 109, 106, 111 and 105, written out separately where each screen starts for a result and where it checks the result. If one side changes, or two flows pick the same number by accident, results get dropped without any warning. These codes should be named and defined in one shared place. Behaviour must stay exactly the same.

In this activity, the button that opens OrderSelectionDialogActivity starts it with request code 108. onActivityResult then compares requestCode with 108 and never looks at resultCode. Any reply with data opens FoodOrderActivity, and a null reply does nothing. The dialog also calls setResult with 108 and not RESULT_OK. So 108 appears on three sides, and nothing but the comments links them. I'm moving the literal into the shared AppConstants class as ORDER_INFO_REQUEST_ID. Other files already use com.dalbero.base types, so the class fits there, and a shared class stops each screen from keeping its own private copy. That matters because the fragment and the dialog reuse the same values.

The constant has to stay 108 and the table one has to stay 109, so that the existing request-code checks still match. OrderSelectionDialogActivity, OrderSelectionFragment, FeedbackScreen1, TridealRedemptionFragment and CreateCampaignFragment need the same swap. The remaining literal callers probably do too. A test should check that requests with data still reach FoodOrderActivity and that a null reply still does nothing.